The track DAO code talks to TapDatabase through single-letter methods such as b, a and e. Reading saveAppIds, saveAppConfig or saveCustomHead, nobody can tell at a glance which call reads, which updates and which inserts. That makes review slow and mix-ups easy. These DAOs, and the event DAO alongside them, should call the database through its plainly named operations: query, update, insert, count and delete. Query arguments should be passed the same way everywhere. Stored data and results must stay exactly as they are today.

Today each save method in this DAO follows one pattern under `synchronized(lock)`: look up a row by `app_id`, then either update it or insert a new one. In saveAppIds, an existing row only gets a fresh `update_time`. A new row gets `createTime` and `updateTime` set to the same instant and is inserted with `TYPE_INSERT_IGNORE_ON_CONFLICT`. The id caching then runs in both branches. The method that reads every AppIds row returns null, not an empty array, when the lookup gives null. saveAppConfig writes `channel` on update. saveCustomHead writes `custom_head` even when it is blank and leaves `channel` alone. queryAppConfig is a plain lookup. All of this goes through `database.b`, `database.a` and `database.e`, and from the call site alone it is unclear what each letter means.

I don't see this as a logic fault. The problem is that the code cannot be read. With `a` and `e` sitting side by side in an if/else, an update and an insert look the same. Passing the wrong one would compile as long as the argument shapes happen to fit, or would make a reviewer stop and check. The event DAO has the same issue with `k` and `d`. It also builds a `QueryArgs` with `selection`, while this DAO already uses `DbQueryParams` with `where`. So I want the DAOs on the descriptive database methods `query`, `update`, `insert`, `count` and `delete`, with `DbQueryParams` as the one query-argument type.

I could instead wrap the letters in private helpers inside each DAO, or add comments beside each call. Both leave the opaque names at the source and copy the fix into every DAO. Calling the named operations directly keeps the call sites short and makes the intent clear without extra code.

The main constraint is that behaviour must not move at all. The where strings (`app_id=${appIds.appId}`, `app_id=$appId`) stay as they are. The insert conflict type stays `TYPE_INSERT_IGNORE_ON_CONFLICT`. The nullable results of `query` are still handled with the same null checks and `?.run`. Every call stays inside the same `synchronized(lock)` block. In the event DAO, the delete path has to keep `orderBy = "event_time ASC"` and the same `limit` once the arguments are expressed as `DbQueryParams(where = ...)`. Before relying on the descriptive methods, I still need to check that TapDatabase, or its ITapDatabase interface, actually exposes them with the same signatures and return types as the letters, above all that `insert` still returns the id array the event DAO assigns. Any other callers of the old names in the project probably need the same switch.

Tests should pin down the existing behaviour across the rename. saveAppIds on an existing app_id changes only `update_time`. On a new one it stores equal create and update times, and the id is cached either way. The all-ids read returns null when the query yields null. saveCustomHead stores a blank head and keeps the stored channel. saveAppConfig updates `channel`. queryAppConfig returns the saved row. For the event DAO, tests should cover count by `data_type`, deletion of the oldest events up to the limit, and status updates by id list.